The manage-experience fragment no longer builds against the rest of the app. The view model, the custom text input fields, and the shared `subscribeExtension` helper have all changed shape, and this screen still uses the old forms. The fragment-level `navArgs` delegate is also pulled from the wrong package. The screen should compile again and behave as before: prefill from edit data, forward typed title and description, show the toolbar title, track unsaved changes, and report the save result. This keeps experience editing usable alongside the neighbouring fragments being brought in line.

Today `ManageExperienceFragment` reads its view model state through properties: `isDataChanged`, `toolbarTitle` and `editExperienceData`. It subscribes to them, and to `callManageExperienceRequest()`, with `subscribeExtension(onNext = ..., onError = ...)`. It treats `tilExperienceTitle` and `tilExperienceDescription` as having a `text` property it can read and assign. It also imports `navArgs` from `androidx.navigation`. The delegate a fragment needs lives under `androidx.navigation.fragment`, so that import probably does not resolve for a `BaseFragment` subclass.

The cause is drift against shared code. The view model now seems to expose getters: `getIsDataChanged()`, `getToolbarTitle()` and `getEditExperienceData()`. The text input widget seems to offer explicit `getText()` and `setText(...)` rather than a property Kotlin can map. `subscribeExtension` now takes `onSuccess` where a stream emits once and `onNext` where it emits many times. The sibling fragments show the same pattern. `ManageActivitiesFragment` drops `actionOnNext` and `actionOnError`, keeps `onNext` for its loading, toast and validation observables, and uses `onSuccess` for `getEditActivityData()` and `callManageActivityRequest()`. So the save request, edit data, toolbar title and data-changed streams here are probably single-shot types now. I should confirm each return type in the view model rather than assume it.

I can see two ways to fix this. One is to add compatibility properties or an `onNext` overload so this fragment stays untouched. The other is to move this fragment onto the new calls. The neighbours are already being migrated to the new names, so shims would leave two vocabularies in the codebase. I will call the getters directly, pass handlers as `onSuccess` where the stream is single-shot, and use `getText()` and `setText(...)` on the fields. The method references `::onIsDataChanged`, `::setTitle`, `::onEditExperienceDataRetrieved` and `::onSaveUserExperienceRetrieved` stay as they are. Their parameter types still need to match what each stream delivers, which I have to check.

Some behaviour must not slip. The text listeners forward to `setTitle` and `setDescription` only while the field `hasFocus()`. That guard keeps programmatic fills from `bindExperienceTitle` from echoing back into the view model, and the check stays as it is. Reading must still trim before `toString()`. `bindExperienceTitle` still applies `alternate()` to a possibly null title. `bindExperienceDescription` still leaves the field alone when the description is null or empty. If `isDataChanged` or `toolbarTitle` used to emit repeatedly, a single-shot type changes behaviour: later changes would no longer update the screen. That is worth checking in the view model before I rely on it.

A test should cover a few things. Opening in edit mode fills both fields from edit data. An empty description leaves the description field alone. Typing updates the view model only while the field has focus. The toolbar title and data-changed state reach the UI. A successful save reaches `onSaveUserExperienceRetrieved`, and a failed save reaches `onError`.